SubscriptionAction and the nearby UI lambda classes are typed against short, opaque names such as J1.a_2, J1.e_2, w1.c_2 and w1.n_2. Nobody can tell what they are or what they return. They should use the standard Kotlin function interfaces and Unit, so the code reads clearly and works with Kotlin and Compose callers.

Today SubscriptionAction implements J1.a_2 and overrides a(). It holds the callback as a w1.c_2. For index 0 it casts the callback to J1.e_2 and calls j(subscription, "list"). For every other index it casts to J1.c_2 and calls k(subscription). Both paths return w1.n_2.a. From how they are used, these names are probably the zero-, one- and two-argument function types, the common function supertype, and the Unit singleton.

I'll switch the class to implement Function0 and override invoke(). The field and constructor parameter become kotlin.Function, and the branches cast to Function2 and Function1 and return Unit.INSTANCE. I'm keeping the single class with an index switch rather than splitting it in two, because callers build it with an index. The behaviour must not change. A wrong callback type for a given index still fails with ClassCastException. DayCellLambda, ComposableBridge and ContentRestarter get the same renaming, so all of these have to compile together. A test should check that index 0 passes the subscription and "list" to the two-argument callback, and that any other index passes only the subscription. Both must return Unit.INSTANCE.